When someone shares a video post from its detail page, the shared item has no web address, picture or link to the post's page. Shares should carry the address of the post's own page so recipients can open it. The image post's share should point to that page too.

In PaiDetailVideoFragment, the share click builds a pai entity from the post: its user id, nickname and content. It then hands that to PaiShareClickListener. Nothing sets the share URL, image or direct link, so the shared item goes out without the post's address. The page data probably already carries this. firstPage.getExt() can hold a ForumPlateShareEntity with url, image and direct. So I read that and fill in setShare_url, setShare_img and setDirect before the listener runs.

There are two edge cases. The ext may be missing, and a post that has not been sent yet has no share. In both cases I leave the fields unset and do not crash. The image fragment has to change the same way. It should keep the page's share when it parses the detail and use its URL instead of the reply URL.

Tests should tap share, pick WeChat, and check that the shared URL is the post's side page, keyed by the post's id. This should hold for both video pages and the image page.